The base activity's toolbar setup hook is misspelled as `initToobar`, and some API methods are oddly named, such as `knowLedge` and `getdtarifflistTrees`. These typos make the code harder to read and search. Every screen should use the correctly spelled names.

Every activity overrides `initToobar`, and all but TradeControlActivity, whose override is empty, use it to set their title or hide the toolbar. In KnowledgeCenterActivity, that hook sets `tvTitle` and wires `tv_zs`. `initData` calls `RetrofitManager.getApi()?.knowLedge`, which probably maps to an interface property or getter. The misspelling probably lives in the abstract declaration in BaseActivity. Because it is an override, every subclass has to move in the same pass, or the build fails on the unimplemented abstract member. That covers KnowledgeCenterActivity, Login, Register, TradeControl, the rich editor pair and the rest.

Leaving a deprecated alias would keep two hooks alive and confuse subclasses, so I am doing a straight rename. The API accessor goes from `knowLedge` to `knowledge`, and TradeControlActivity's call moves to `getBdtariffListTrees`. The API interface declarations need the same rename. I will check that the Retrofit annotations and endpoint paths stay untouched, because only the Kotlin names should change. There is no behavioral test to write. A successful compile, plus checking that the toolbar titles still appear, is the check that matters.